The supermarket screens create their WccListAdapter with bare integer codes such as 55 or 51 to pick the row layout. Nobody can tell from a call site which layout is meant, and a wrong number fails silently. These call sites should name the layout they want.

In SupermarketActsActivity the adapter is built with a literal 55 as its fourth argument. That integer decides which view holder and row layout the adapter uses for the acts list. The other supermarket screens do the same thing with their own codes: 51 for the poster, 25 for collections and 50 for the commodity list. The only way to know what a code means is to read the adapter's switch. Typed names for these holder types now exist on WccViewHolder.HolderType, so I am switching this call to WccViewHolder.HolderType.SupermarketActs and adding the import. I am not adding a local constant in the activity, because that would keep the mapping scattered across screens.

This matches the sibling activities: the poster becomes SupermarketPoster, collections becomes PearlFollows and the commodity list becomes SupermarketPosterBar. The rest of the list setup stays as it is: the selector, divider height, foot mode 2, the `true` image flag and the item click listener.

The main risk is that SupermarketActs does not map to the same layout that 55 did. I need to check that the adapter constructor accepts the HolderType and dispatches SupermarketActs to the acts row. A test should check that the acts list still inflates the same row views as before.